Two bugs need fixing. First, the chemistry mining building stops for good once a session reaches its 1500th cycle. The current cycle still credits its chemical, but no next cycle is scheduled, so production halts until the script is recreated. Every cycle should end the same way and start the next one.

Second, when the mining count dialog is filtered, the rows it drops still react to electricity usage changes. Only the rows on screen should react.

In ChemistryMiningBuildingScript.onTimerEnd the chemical is credited, and then scheduleMining() runs only when minedCount < 1500, together with the increment. Once the counter reaches 1500, that cycle credits its output but never reschedules, so the timer disappears. I'll make scheduleMining() run unconditionally and keep only the increment under the bound, so minedCount still stops at 1500. The doc comment needs updating to match. The test can set minedCount to 1500 through reflection and force the timer with delayTimer(key, 0). It should then check two things: hydrogen rises by one more unit, and the scheduler still hasTimer(key).

For the dialog, MiningCountDialog.showBuildings calls clearTable() and builds new rows. The old rows' MiningInfoScript instances stay registered with MessageDispatcher, so each filter leaves stale observers of USING_ELECTRICITY_AMOUNT_CHANGED behind. Those observers still update actors that are no longer on screen. The cleanest fix is for MiningInfoScript.dispose(), which is empty today, to unregister itself. Then showBuildings disposes every script on each table child before clearing. That keeps the unregistering inside the script and out of dialog-specific bookkeeping. The cast to CompositeActor assumes every table child is one, which is probably true for these rows but worth confirming. The test clicks the mining icon filter and reads the dispatcher's private observers map through reflection. It should count exactly one MiningInfoScript listening for that message.